The people-and-content screen tests cover guests and read-only counts, but not the limits and counts a signed-in user runs into. Nothing checks that a signed-in user's want-to-play list states how many games it holds. Nothing checks that editing the description of an app in a set they own warns once the text runs past its limit. Nothing checks what the picture chooser says when a group post has only one picture slot left and the user picks two. These messages are what users see at those edges, so a regression in any of them would go unnoticed. They should be covered by tests.

The existing test in this class walks a guest through the people screens: a user's reads line and a set's "1 app, 41 views". It stops before anything that needs an account, and no test touches the post composer's picture chooser. I want to extend the coverage in two places. The first is the tail of that same test, where a signed-in user sees their own data. The second is a new test for the chooser's limit.

For the signed-in part, I log in as alice the same way the app does. I commit an AccountLoginRequest synchronously through a NetReply, then hand the parsed data to AccountManager.onLoginSuccess, so the session is real rather than faked. The served data should make alice want one game, Sky Racer, and own set 1. So the want-play list should read "Games you want to play: 1". In set 1, tapping an app's description should open the edit dialog. I fill the dialog's edit field with 201 characters. That is one past an app's 200, per the comment I am writing, and the info line should say "Characters over the limit: 1". Testing just one over pins the boundary rather than some arbitrary overflow. I read the dialog through ShadowDialog.getLatestDialog because it is a plain Dialog and not an activity.

The chooser test is harder because the picker reads the device's media index. Under Robolectric, MediaStore has nothing behind it. I could drive the folder-detail screen with a crafted intent, but that would skip the folder listing, which is part of the path a user takes. Instead I register a small ContentProvider under MediaStore.AUTHORITY. It answers any query with a MatrixCursor holding _ID, BUCKET_DISPLAY_NAME and DATA, with one row per file in the external storage's DCIM/Camera folder, all in the bucket "Camera". I probably need to check that the picker's query asks only for those columns, or at least that a MatrixCursor with these columns satisfies it. That check matters especially if the picker sorts or filters by selection, because my provider ignores both.

The setup writes five 64×64 PNGs. The first three go in the composer's cache directory, and their paths are handed back as the first chooser result through ImagePickerActivity's multiple-choice extra. That leaves the group post (type 262, group 1) with three attached. The other two go in the camera folder. The camera folder must exist before the provider is queried, and listFiles would return null otherwise, so I create it first. On the second tap of the add-image area, I build the ImagePickerActivity from the intent the composer started. I wait for the folder list to fill and click the first row. Then I build the folder-detail activity from the intent the picker started, and wait until the grid shows exactly two items.

Tapping the check mark on both items should accept the first and refuse the second. The toast should read "Images you can choose: up to 1". This assertion is what shows that the composer passed the remaining count, not the total, into the picker. A test that picked only one picture would not catch a wrong limit. Picking two with one slot free is the smallest case that does.

Waiting uses program.until with a description in both places, because the folder scan and the grid binding are probably asynchronous. The other changed test in the message feature uses the same pattern for its clear-all toast, so the style stays consistent across the suite.